In the low-latency segment request handling, the local variable holding the segment index taken from the last preload hint is spelled with a lowercase "i" (lastPreloadHintindex). Its companion, lastPreloadHintPartIndex, uses normal camel case. The same misspelling is repeated in four separate blocks that handle both part and init-map preload hints. The inconsistency makes the code harder to read and search, and invites mistakes when someone edits these comparisons. Please make the naming consistent across all these places without changing how requests are answered, queued or logged.

Four blocks in SegmentDelegate each declare a pair of longs, both set to -1. If the playlist has a preload hint tag, the block decodes the hint's URI with CupertinoStreamingURL and fills the pair with the segment index and the part index. Two of the blocks use TagModelPreloadHintPart: one in the path where no chunk is found, and one in the later serving path. The other two use TagModelPreloadHintMap for the init map. The pair then drives the decisions. A request that exactly matches the hint gets RESPONSE_PENDING_NEXT_PART and is enqueued. An older request gets ERROR_410_GONE. In the map branch, a request that does not match the hint gets ERROR_404_BAD_REQUEST. The pair also feeds the warning log text.

The only problem is the name. The segment index variable is spelled lastPreloadHintindex while its sibling is lastPreloadHintPartIndex. The lowercase "i" reads like a typo. It also breaks case-sensitive searches for "Index", which return the part variable but miss the segment one. These conditions are dense, with chained less-than and equality checks on two indices. A name that looks off in one spot invites a reader to wonder whether it is a different variable. I want the two names to read as a matched pair.

The fix is a plain rename to lastPreloadHintIndex in every place the misspelled name appears: the declaration, the assignment from getSegmentIndex, the equality check for the pending case, the less-than checks that lead to 410, the inequality check that leads to 404 in the first map block, the ternary that picks the warning string, and the value added to the warning message. I am not folding the four copies of the decode-the-hint logic into a shared helper, even though the repetition suggests one. That would widen a naming cleanup into a structural change. It would also mix the part-tag and map-tag lookups, which are different tag classes. The task asks only for consistent naming with no change in behavior.

The one real risk in a rename is a name clash. Each variable is declared inside its own if or else block, so the four copies do not see each other. Still, I need to check that nothing else called lastPreloadHintIndex is visible in those scopes, such as a field or an enclosing local. A field with that name would end up shadowed, and an enclosing local would cause a duplicate-declaration compile error. I also need to change every use in each block, or that block will not compile. The compiler catches a missed use, but not a shadowed field.

Nothing outside this file should need to change, because these are method locals and invisible to callers. I still plan a quick search across the project for the old spelling, in case it was copied into other classes. The task limits the work to this file, so any hits elsewhere can be noted for a separate cleanup.

Behavior must stay exactly the same, so the useful check is that the existing tests for these paths still pass without edits. Those paths are: a request matching the preload hint part is queued as pending; a request older than the hint, by segment or by part within the same segment, gets 410; a map request that does not match the hint gets 404; and with no preload hint tag, both indices stay -1 and the comparisons behave as before. If any of these cases lacks a test, adding one now would lock in the current behavior before anyone touches this logic further.